The screen keeps its scroll position between the top and the end of the content in two separate places: paging up and down when nothing is focused, and following the selected row of a focused list. Each repeats the same bounds rule. I want that rule defined once so both paths always stay in step, with no change to how scrolling behaves.

Right now, with no focus, UP and DOWN move scrollY by half of getViewHeight() and clamp the result to between 0 and getLayoutHeight() minus getViewHeight(). The list-following code is different. It writes an unclamped adjustment straight into scrollY when the selected row sits above the title area or below the bottom of the view, then clamps scrollY again with the same expression. The two copies are identical today but could easily drift. The list path also leaves scrollY briefly out of range between the two writes. I'll move the clamp into one small private helper that takes a target y and stores the clamped value. The list path will work on a local target and call the helper once, so scrollY only ever holds a clamped value.

The edge case to keep is content shorter than the view. The upper bound goes negative there, and the outer max must still win so the result is 0; the order of max and min stays as it is. In ItemList, the selection move calls getRowHeight() several times, and I'll read it once into a local; the scroll logic there is unchanged. Tests should check that paging stops at both ends, that a short screen stays at 0, and that moving the list selection past the view edge scrolls just enough and never past the content end.